The swiper-change function reference in the home recommend page still points at a helper named `setup$lambda$32$gen_setSwiper_fn`, both in its descriptor signature and in the call inside `invoke`. The helpers on `GenPagesHomeRecommendIndex` now go by plain names such as `gen_setSwiper_fn`. This reference needs to reach the helper by that name so that swiper change events on the page are handled again.

Right now `GenPagesHomeRecommendIndexCompanionSetup1SetSwiper1` extends `FunctionReferenceImpl` with arity 1 and the name "gen_setSwiper_fn". Its signature string starts with "setup$lambda$32$gen_setSwiper_fn(...)", and `invoke` forwards `onTouchEnd`, `homeData` and the `UniSwiperChangeEvent` to the backtick-quoted static with that long name. The sibling references for setClassifySwiper, onTouchStart, refreshData, slideshowto and fetchIdentityInfo are moving to the short `gen_*_fn` names on `GenPagesHomeRecommendIndex`. If this one keeps the old name, the call target and the reflective signature stop matching that class, so I rename it the same way.

I change only the name part of the signature string. The parameter and return descriptors stay exactly as they are: KFunction, vue Ref, UniSwiperChangeEvent, returning V. Arity, owner class and the order of arguments passed to `invoke` stay the same too, so the header comment's point about parameter agreement still holds. I still need to confirm that `gen_setSwiper_fn` really exists on `GenPagesHomeRecommendIndex` with this parameter list and order. I also need a project-wide search for any leftover `setup$lambda$32$` callers; the student identity page's `setup$lambda$20` references are changing elsewhere. A useful test builds the page, fires a swiper change and checks that the handler runs. A second test checks that the reference's signature string starts with "gen_setSwiper_fn(".